After running the full main-list sync, uploading a building from its detail screen no longer completes: the sync overwrites the building's locally stored update time. The upload should still finish with its normal "同步完成！" result after a full sync.

During the main-list sync, ActivityJob builds a fresh Ban from the server JSON, filling in fields such as remark, roompic and isdelete, and never sets update_time. Whatever update time the building already had locally is lost. The upload from ActBlockDetail probably depends on that value, so it breaks afterwards. I could make the upload cope with a missing time instead. That would probably hide the lost local marker rather than keep it, so I'll keep the value during the sync. For each incoming Ban I look up the existing row with banDao.SearchBy("id", b.getId()) and copy its update_time. If the stored value is empty or "null", or the lookup fails (for example, no local row, so get(0) throws), I set an empty string.

The test should pin down the user-visible sequence. Open tab 0 and download 翠苑小区3幢. Reset the toasts, tap the test button and wait for "主列表数据同步完成！". Then open the building, tap upload and expect "同步完成！". Whether the fake backend needs to handle this flow still needs a look.